In the author works list, tapping the contract (sign) button, the add-chapter area, or the contract-status label on a book item does nothing. The click handler checks view IDs that no longer match the ones in the item layout. All three taps should work again: the contract flow with its 5000-word check, the chapter editor, and the contract status page.

The onItemChildClick listener in AuthorWorksFragment tells the three tappable child views apart by comparing view.getId() with R.id.button_tv, R.id.operate_tv and R.id.button1_tv. The item layout probably now uses different IDs: signBookTv for the sign button, addChapterCl for the add-chapter container, and signStatus for the status label. If so, none of the branches match and every tap is silently ignored. Other listeners in the project have already had the same kind of ID update. The author home task button now checks postBtn, and the bind-email dialog checks hint_text and submit_text. So this looks like a layout rename that the listeners never followed.

I'll map each old ID to its new one and keep the branch bodies as they are. The sign branch still shows the str_5000_words toast when getWordsNumber() is below 5000, before deciding where to go. The add-chapter branch still opens AuthorChapterEditActivity with the book name and id. The status branch still launches AuthorContractStatusActivity. The adapter also has to register these three new IDs as clickable children, which I still need to check. A test should tap each child view and assert the right destination, including the toast for a book under 5000 words.